The home-screen feature tests hardcode a tap on the new user's bottom-bar menu before picking a row. A signed-in owner sees a different menu, so these flows break or can't be reused for owners. Tests should open the right menu regardless of user type.

Right now the book-a-Kia test, like the check-price, exchange, digi-connect, dashboard, payment-history, test-drive and feedback tests, taps R.id.bottom_navi_menu_new_user and then the row, for example R.id.txt_menu_book_kia. That bakes in the assumption that the customer is a new user. The customer-profile tests already carry a HomeActivity.tapMenu(row) helper. It checks whether R.id.bottom_navi_menu is shown and otherwise uses the new-user button. Because it sits in the customerprofile package, other tests can't naturally reach it.

Rather than copy that check into every test, I'll move tapMenu into the shared home test helpers next to tapIn and tapInDialog. Each caller then replaces its two taps with home.tapMenu(row) and imports it from the home package. The customerprofile copy goes away. A related helper, openMyFeedback, should probably stop taking the menu id as well. For new users the behaviour stays the same, so the existing assertions, such as the navigation to nav_payment_now, should still pass unchanged.